The dental tooth view's data binding class, like its sibling layout bindings, uses single-letter method names whose purpose is unclear. Reading its construction, invalidation, pending-binding check and binding execution is harder than it should be. These methods should carry descriptive lifecycle names that match the rest of the bindings, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the constructor tags the root `ConstraintLayout` with null, then calls `v(container)` and `l()`. `l()` sets `mDirtyFlags` to 1 and calls `q()`. `j()` reports whether `mDirtyFlags` is non-zero. `o(Object, int, int)` always returns false because no observable fields are bound. `f()` only clears the flags. From what each one does, these are the standard steps: set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, and execute bindings. I'll give them those names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

Every method here is an `@Override`, so the names and the parameter order have to match the base class declarations exactly. The base class probably gets renamed at the same time. The field-change hook now takes the int first, then the Object, then the int, so I'm reordering this override to suit. The `@Override` annotations will flag any mismatch at compile time.

The other binding implementations need the same renames. Some of them also call the static binding-map helper, which becomes `mapBindings`. Comments that still mention the old letters, such as the one in the device security binding, probably need a look too.

Nothing about behaviour should change: the dirty value stays 1 and `onFieldChange` still returns false. A test should show three things. A freshly built binding reports pending bindings. Executing the bindings clears them. A field change never marks the binding dirty.